A few spots in the privileged-operation repository are harder to maintain than they should be. Two comments point at "173" and "180", which read like source line numbers, and they drift as soon as the file is edited. One of them backs up a fragile rule: the catch block recognises an external setting change by matching the text of an exception thrown earlier. The diagnostic path and the readiness check also carry throwaway temporaries that add noise. Please tidy these so the comments stay accurate as the file changes and the code reads directly. Behaviour must not change.

Two comments in the safe-write flow refer to other code by number. One says the setting may have moved "since 173", meaning the test write. The other says the catch block "matches the message thrown at 180", meaning the "External setting change detected" exception raised when `SafeWritePolicy.classify` reports anything other than APPLIED. Those numbers go stale on the first edit above them. That matters most for the second comment, because it documents a string-matching coupling: `throwable.message?.contains("External setting change")`. A reader has to find the matching throw reliably. I'll describe the targets instead ("since the test write", "the message thrown above"), which stay true however the file shifts. I won't rework the coupling into a dedicated exception type here. That would change control flow, and this task is meant to leave behaviour alone.

In the diagnostic function, the early returns already guarantee that `identity` is a `PrivilegedResult.Success` whose `value` is a `ShizukuIdentity`. The compiler can probably smart-cast `identity.value` directly, which makes the local `value` cast redundant, so I'll pass `identity.value` straight into `DiagnosticReport`. That only compiles if `value` is a stable property, so I need to confirm that. If it isn't, the cast has to stay. The `pair` cast stays, since `Pair<*, *>` carries no type arguments. `readyForCall` stores the state check in `ready` only to test it on the next line. I'll fold that into a single `!is ShizukuConnectionState.Ready` early return and keep the runCatching ping and permission check as they are.

Nothing observable should change. The existing tests should still pass. Those tests should confirm that the diagnostic report carries the identity, the server version pair and the summed durations. They should also confirm that a write changed externally between apply and restore is still classified as an external change rather than an ordinary failure.